Several test classes each carry their own private copy of the same helper. It scans Robolectric's captured log for the "Analytics" tag and checks whether any message contains a given text. FollowUpTest and RegistrationTest have identical `logged` methods, and NavigationTest repeats the loop inside its screen-view check. This duplication means any fix to how analytics hits are detected has to be made in several places. Tests should share one way of asking "did analytics record this?" and keep their current assertions unchanged.

Right now FollowUpTest has a private static `logged(String)` that loops over `ShadowLog.getLogsForTag("Analytics")` and returns true on the first item whose `msg` contains the text. RegistrationTest has a word-for-word copy. NavigationTest's `screenViewLogged` does the same loop with the text built as "screen=" plus the name plus " {type=screenview}". All three classes already extend AppTestCase, so that base class is the natural home for a single protected static `analyticsLogged(String)`. A new utility class would add a file and another import for no gain. Keeping it static matches the existing helpers and lets it be called from the tests' static helpers, such as `screenViewLogged`.

In FollowUpTest I replace each `logged(...)` call with the shared method and drop the private copy and its `ShadowLog` import, which nothing else in the file uses afterwards. I do the same in RegistrationTest. That file still uses `ShadowToast`, so only the `ShadowLog` import goes. NavigationTest keeps `screenViewLogged` as a thin wrapper, because the screen-view suffix is specific to it. AppTestCase gains the `ShadowLog` import.

Behaviour must stay identical. The tag string "Analytics" stays, the substring `contains` match stays, and the method returns false when nothing matches. The existing assertions, such as the "action=Error[Status Processing]" label with the user ID and TTN, and the "Succeed" and "Expired" checks, serve as the test. They should pass unchanged, so there is no new test to write. I should probably check that no other subclass already declares an `analyticsLogged` that would clash with the new one.